Across the app's activities, views are still looked up with explicit casts on every findViewById call, both on the activity and on dialogs. The compiler and lint flag each one as a redundant cast, which buries real warnings and makes the view-binding blocks noisy to read. The same cleanup applies to a few other leftovers, such as unused imports and a cast on a database list result. I want these redundant casts and dead imports gone throughout, with every screen, dialog, toolbar and banner ad behaving exactly as it does today.

In the alarm editing screen, onCreate binds the three spinners, the three RelativeLayouts for "currently set", save and cancel, and the save TextView, each with a cast such as (Spinner) or (RelativeLayout) in front of findViewById. The two confirmation dialogs built on dialog_conform do the same through the Dialog's findViewById for cancel_btn, ok_btn and text_v. SetUpToolBar casts to Toolbar and TextView, and LoadBannerAd casts the ad_layout container to RelativeLayout before handing it to AdNetworkClass.ShowBannerAd. Every one of these casts repeats the type already declared on the field or local it is assigned to.

These casts exist because findViewById once returned a plain View. The framework and AppCompat now declare it generically, returning T where T extends View, and Dialog.findViewById has the same shape. The assignment target alone lets the compiler infer T, so the casts add nothing and the IDE and lint report each one as redundant. Because the project probably already compiles against an SDK recent enough for the generic signature, dropping the casts needs no build changes. A compile after the cleanup will confirm that.

Runtime behaviour stays the same. With inference, the compiler still emits the checked cast at the call site, so if a layout ever held a different widget type under one of these ids, the ClassCastException would be thrown at the same line as before. The assignments keep their declared types, so downstream calls like setText on text_v and toolbar_title, or the spinner adapter setup, compile exactly as before. I would rather remove the casts than suppress the warning, because a suppression hides the noise without making the code simpler.

The one case that needs thought is a findViewById call passed directly as a method argument, with no variable to anchor the type. In this file LoadBannerAd already assigns to a local typed RelativeLayout, so inference is trivial. In the animation selection screen the call goes straight into ShowBannerAd. There T is inferred from that method's parameter type, which works as long as ShowBannerAd has a single matching overload taking a RelativeLayout. Once that cast goes, the RelativeLayout import there becomes unused and should be dropped too. The dialog code in the set-alarm screen is worth a quick check for the same pattern.

The sweep covers the other activities in the same pass: the set-alarm screen and its static dialogs, the charging screen's long binding block, and the themes screen with its rate dialog. The set-alarm screen also casts db.getFavList() to ArrayList<AlarmListClass>. Removing that cast is only correct if getFavList already declares that return type, which it probably does, but I need to look before relying on it, since a List return would stop compiling. The charging screen's MediaView import appears unused and can go, though I should confirm nothing in that file still references it.

There is no new logic to test, so the goal is to pin down that nothing changes. The project must compile with no new warnings, and lint's redundant-cast findings for these files should be gone. A manual pass should still:
- open the alarm editor and bring up both the set and update confirmation dialogs;
- check the toolbar title;
- load the banner ad on each touched screen;
- refresh the alarm list.

Each view id still has to resolve to the widget type the code expects.